Calls from this application to the AR platform go through the `unSslRestTemplate` bean. That bean is currently a plain `RestTemplate`. When the platform is reached over https with a certificate or host name that the JVM's default checks do not accept, the connection fails. As a result, the equipment upload in `ArEquipmentService` never records anything. The patrol service's AR calls through `ArTaskService` have the same problem.

The wanted outcome is that both services reach the AR platform over https without checking the certificate or the host name, as the bean's name already implies. Plain http calls should behave as before.

Right now `unSslRestTemplate()` just returns `new RestTemplate()`. That uses the default `SimpleClientHttpRequestFactory`, which applies the JVM's normal trust store and hostname verification to every https connection. So the name promises behaviour the bean does not have. Any AR endpoint whose certificate the JVM does not accept makes `ArEquipmentService` fail before it can write its upload records. The patrol module's `ArRestTemplateConfig` has the identical plain bean that `ArTaskService` looks up by name, so it needs the same treatment.

I want the relaxed handling to apply only to this one template. I will not call `HttpsURLConnection.setDefaultSSLSocketFactory` or set a default hostname verifier, because that would change every https connection in the JVM, Feign clients included. I also prefer not to bring in a different HTTP client library just for this. My plan:
- Build a TLS `SSLContext` once when the bean is created, with an `X509TrustManager` whose checks accept everything and which returns an empty issuer array.
- Subclass `SimpleClientHttpRequestFactory` and override `prepareConnection`.
- When the connection is an `HttpsURLConnection`, set the socket factory from that context and a hostname verifier that always returns true.
- Then call `super.prepareConnection` so timeouts and the method are still set as usual.

Plain http connections fail the instanceof check and are left alone. The bean method now declares `throws Exception` because `SSLContext.getInstance` and `init` can throw, which is acceptable for a bean factory method.

For tests, the equipment side should call `arEquipmentService.upload()` after saving two pieces of equipment. It should then wait, at most ten seconds, until two `serv_upload_record` rows of type `AR_EQUIPMENT_UPLOAD_TYPE` exist. That means the cleanup list must also empty `serv_upload_record`. On the patrol side, `/job_object/beacon_list` should return three beacons from the AR platform, with the first `beaconId` being `loc1`.